Several USB and Bluetooth device paths in the relay manager mishandle byte data as signed. When a received frame starts with a byte of 0x80 or higher, the hex string built from it comes out wrong. The Dahua accepted-response bytes can get an extra leading zero. Thermometer readings with a byte of 0x80 or higher come out wrong, sometimes negative. Separately, activating a device ignores the device type the caller passes in and re-detects it, which can fail for devices that were not recognized. The goal is correct unsigned byte decoding and activation that respects the caller's chosen device type.

In the two read paths, the incoming byte arrays (`message`, `bytes`) go into `new BigInteger(byte[])`, which reads them as two's-complement. Any frame whose first byte has the high bit set becomes a negative number. Its `toString(16)` then starts with a '-' and does not match the raw bytes, so the per-character buffer and the sentence matching get corrupted. Using the signum-and-magnitude constructor `new BigInteger(1, ...)` treats the array as an unsigned magnitude, which is what a hex dump needs. Leading zero bytes still drop out of the hex string, as they did before. I leave that alone because the buffering logic around it probably already assumes that form.

`calculateTemperature` has a similar signedness bug. Java bytes are signed, so `data[4]` or `data[5]` at 0x80 or above adds a negative value. The comment's own example, 0x01 and 0x6D, only works because both bytes are small. Masking each byte with `0xFF &` fixes it without touching the big-endian, tenths scaling. `DAHUA_RESPONSE_ACCEPTED` is built from `new BigInteger("a6…4d",16).toByteArray()`. Because 0xA6 has the high bit set, `toByteArray` puts a 0x00 sign byte in front, giving 15 bytes instead of the intended 14. A plain byte-array literal states the exact wire bytes, which is clearer than stripping the sign byte after the fact.

In activation, the code calls `KnownUsbDevice.recognize(usbDevice)` but then only null-checks `deviceType`. It builds the controller from `recognizedDeviceType`, which can be null and throw, and which silently overrides the caller's choice. I drop the re-recognition and build the controller from `deviceType` directly. The null guard now protects the value that is actually used. I still need to check whether callers ever relied on auto-recognition overriding the type they passed.

Tests should cover a frame whose leading byte is 0x80 or higher and confirm the hex has no minus sign. They should check that the Dahua constant is 14 bytes and starts with 0xA6. A temperature case with data[5] = 0xC8 should decode correctly, for example 0x01 and 0xC8 giving 45.6. Another test should activate with an explicit type for a device that recognition would not identify.